The ball/shot class no longer matches the names the rest of the game uses. It still reads the player's horizontal scroll offset as `xx`, reads an animation sequence's frame array as `frameIds`, and reaches the canvas's ball object through a `shot` field. The other classes (AI player, screen, canvas) now use `cameraX`, `sequence.data` and `ballManager`. The class should compile and run against those names. Camera scrolling, the ball and effect drawing, and the hit scoring should behave exactly as before, so the build is whole again.

Right now Shot does three jobs that depend on outside names. In the update path it scrolls the view to follow the ball. When the ball's lastX is 80 or less past the player's offset, the offset drops by 5 per tick and is clamped at 0. When it is 130 or more past, the offset rises by 5 and is clamped at 60. The paint path subtracts that same offset from every x it draws: the clipped shadow, the chudi landing effect, the fire effect, and the ball or gaosu image. It hides chudi once its frameIndex reaches the last index of the sequence's frame array. In the scoring branch it checks a hit flag reached through PingPongCanvas.instance.shot and bumps TableTennisScreen.myScore and generation when that flag is set.

All three names are stale. AiPlayer already subtracts PingPongCanvas.instance.player.cameraX when it paints. It also tests the last frame through sequence.data.length, and so does TableTennisScreen. The canvas and the other classes reach the ball through ballManager, set lastX, lastY, running and phase on it, and read missed. Shot itself has lastX and running, so ballManager is very likely a Shot instance. The old shot.hit therefore probably meant this same object's hit flag under the old field name. Until Shot follows these names it won't compile against the rest.

I'll rename each access in place rather than add aliases. I could keep an xx field on the player or a frameIds accessor on the sequence, but that would leave two names for one value, and the other classes have already moved off them. Going through ballManager.hit, and not just reading this.hit, keeps the check exactly as it is: it still goes through the canvas singleton. I don't want to quietly change which object is consulted if more than one Shot could ever exist.

The numbers have to stay put. The scroll thresholds are 80 and 130, the step is 5, the clamps are 0 and 60, the shadow offsets are x − 6, x − 11 and y − 4 with the 12×8 clip, and the draw anchor is 1 | 2. The last-frame test must stay "frameIndex >= length − 1", so the effect still plays exactly once before visible goes false. One comment in the scroll code still gives its worked example in terms of xx. It is only prose, but I should probably update it to say cameraX so nobody goes looking for a field that no longer exists. The odd empty statements, such as "if(running) ;" and the sequenceIndex != 6 check with a trailing semicolon, are left alone. This is purely a rename.

Beyond this file, I still need to search the whole project for any remaining .xx on the player, any frameIds on a sequence, and any instance.shot. Other classes may not have moved yet, and a partial rename would just shift the compile error somewhere else.

For testing, the scroll logic is easy to pin down. Set lastX far right of cameraX and step until the offset holds at 60. Set it near the left edge and check the offset holds at 0 and never goes negative. Check that paint positions shift by exactly cameraX. The chudi effect should turn invisible on the tick its frameIndex reaches data.length − 1, and not one frame early. In the scoring branch, setting hit on the canvas's ballManager should increment myScore and generation. Leaving it clear should take the penalty path.